The test for starting the app from the launcher without a token calls LockActivity directly with no intent. It never checks that the manifest actually marks LockActivity as the launcher entry. It should start the app the way the home screen does, so a broken launcher declaration fails the test.

Right now launcherWithoutTokenOpensLogin calls start(LockActivity.class, null). It then asserts that the next intent targets LoginActivity and that the activity is finishing. The name says "launcher", but nothing ties LockActivity to the launcher. If the MAIN/LAUNCHER intent filter moved to another activity, or were dropped, this test would still pass.

I want to build the same intent the home screen sends: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to ctx.getPackageName(). I resolve it through the package manager and assert that the resolved activityInfo.name equals LockActivity's class name. Then I pass that intent to start, so the activity sees a launcher-shaped intent rather than null. This needs the android.content.Intent import. I am not adding a separate manifest-parsing check, because resolving through PackageManager is closer to what Android does. The new AppRun runner resolves its first screen the same way, so the two should agree. The remaining assertions stay as they are: the next started activity is LoginActivity, and LockActivity finishes.